The MPD stage of the downloader no longer builds. The shared downloader base classes now take non-null runnables and have been reshaped. The HTTP layer has moved to OkHttp 4, and the download entity and connection helpers now expose Kotlin properties instead of getter methods. Other stages, such as the bitmap and segment downloaders, have already been brought in line. The MPD downloader has to follow so the module compiles again. Its behaviour must not change: fetch the manifest, filter it, or reuse a complete local copy, then hand off segments and report success or error as before.

Today the MPD downloader imports `Request` and `Response` from an `fc` package. It calls `response.body()`, `ConnectUtils.getOkhttpClientBase()` and `entity.getVideoFilePath()`. It reads `isFinished` like a field. `resubmit` takes a nullable `DownloadRunnable?`, force-unwraps it and posts it with `thread.postRetry`. The same nullable signature appears on `UiHandler.onDownloadFinished`. The sibling downloaders are moving to the reworked non-generic `BaseDownloader`, OkHttp 4 and property-style accessors on `DownloadEntity`. This file is probably the one still pointing at the old API, so it fails to compile.

Most of the work is mechanical. The imports go to `okhttp3.Request` and `okhttp3.Response`. `response.body()` becomes the `body` property, and the client comes from `ConnectUtils.okhttpClientBase`. `getVideoFilePath()` turns into `videoFilePath` in `run`, `filterMpd` and `DeleteFileTask`. Probably the base runnable now exposes `isFinished()` as a function, so the three checks in `run` become calls. They stay after `fetchMpd`, after `filterMpd` and after parsing the local manifest, so a step that called `handleFailed` still ends the run before `collectDownloadSegments`.

For `resubmit` and `onDownloadFinished` I could keep the nullable parameters and the `!!`. But that would no longer match the overridden signatures, and the bitmap downloader already takes a non-null runnable. Taking non-null parameters removes the crash-on-null path and the comment warning about it. The retry posts through `postDelayed`, the same call `BitmapDownloader` uses on its queue. I still need to check that the thread type used here offers that method and that the retry delay is what we want.

Two small renames in `UiHandler` probably guard against name clashes inside the handler subclass. The private field `downloader` becomes `mpdDownloader`, since the base `DownloadHandler` is constructed with the downloader and may keep a member of the same name. The constructor's `Callback` is written as `MPDDownloader.Callback`, so it cannot resolve to some other nested `Callback` visible through the handler's supertypes. `SegmentDownloader` gets the same qualification. The handler logic itself stays the same. It ignores anything that is not an `MpdDownloadTask`, removes the task from `tasks` by episodeId, and prefers `errorEvent` over success when calling the callback.

There are edge cases I am keeping as they are. When a complete local manifest exists, `mpdStr` is never set, which is fine only because `filterMpd` is not reached on that branch. The null-body check after a successful response still reports `EMPTY_RESPONSE` rather than crashing. An unsuccessful response still maps to `NETWORK_ERROR`. Outside this file, the callers that build `MPDDownloader` need a look, including the executor's `downloadItem` and `cancel`. Any remaining users of `postRetry` or the old getters also need checking.

Tests should pin down a few things. `resubmit` puts the task back on the worker thread's delayed queue. A finished task is removed from `tasks`, and a recorded `errorEvent` leads to `onError` rather than success. With a complete local manifest file, the run parses it without issuing a request. With a failing or empty-body response, the run stops before filtering and reports the matching error event.